In relaxed mode, an unwrapped LAS 2.0 file whose data rows sometimes have one value too many or too few should still load with every row aligned to its own depth. An extra trailing value should be dropped. A missing value should repeat that curve's value from the row before. This matters because a single bad row should not break or shift the whole curve set.

In an unwrapped ("NO") data section, each line is meant to hold the depth followed by one value per curve. Real files do not always keep to that. If the reader simply streams tokens, one extra or missing value shifts every later row onto the wrong curve, and the data is silently corrupted. Strict mode should probably keep refusing such files. Relaxed mode should instead fix each line on its own. It drops surplus values at the end and fills a short line by carrying forward the previous row's value for the missing curve. I prefer carrying forward over inserting a null, because the reader of the curve arrays expects dense numbers. I still need to look at how the data section is tokenised today, and check that a missing value on the very first row has a sensible fallback.

The test uses three rows at 910.0, 909.75 and 909.5. The first is complete, the second has one extra value, and the third lacks its last value. The vertical index must come back as 910, 909.75, 909.5. Read in ascending depth, DT must be 8, 4, 1. NPHI must be 6, 6, 3, which confirms that the 7 is discarded and the 6 is repeated.